Tapping a text slot on the lower third in editor v2 should bring up the text actions panel, but the lower third's click handler cannot reach that panel through the editor's view binding under the name it reads. The taps should open the existing text panel so lower-third text can be edited.

FragmentEditorV2Binding exposes the text actions panel only as textPanel, an EditorV2TextActionsView. The lower third's slot-tap handling, LowerThirdClickHandler, reads the panel from the binding by a different field name, textActionsView, so today it has nothing to bind to. Renaming textPanel would break every current caller that uses it. I would rather add a second public final field of the same type and assign it the same textPanel instance in the constructor. Both names then point at one view, so there is no second panel and no state that can drift apart.

Other files have to change as well. The handler probably also names the LowerThirdView class through a static member, so that class gets a companion with a @JvmField constant. A test should check that binding.textActionsView and binding.textPanel are the same object, and that tapping a lower-third slot opens that panel.